Entity types in this mod are only partly deferred. The builders for "techno" and "arc_reactor_projectile" are created when the entity class loads, and only the final build waits for registration. Each entity type should be defined entirely inside its registration supplier, so nothing about it is constructed before the registry asks for it. The ids, mob categories and sizes must stay the same: the techno at 0.6 by 1.8 as a creature, the projectile at 0.25 by 0.25 as misc. The entity_type registry should still hold exactly two entries.

Right now TECHNO and ARC_REACTOR_PROJECTILE go through a private generic register(name, builder) helper. The EntityType.Builder is passed in as an argument, so it is constructed eagerly during static initialisation of the class. Only builder.build(...) sits inside the lambda given to REGISTRY.register. That means the builder object and its captured constructor references exist before the registry event runs. It also ties builder creation to whenever this class happens to be loaded. I want the whole builder chain to be created inside the supplier, so class loading does no entity work at all.

I could keep a helper that takes a Supplier of a builder. But the only other part the helper really shared was building the ResourceKey. So I will call REGISTRY.register directly with a lambda that builds the builder, sizes it and calls build. I will keep a small key(name) helper that returns ResourceKey.create(Registries.ENTITY_TYPE, ResourceLocation.fromNamespaceAndPath("technauticforge", name)). The catch is that the name now appears twice per entity, once as the registry id and once inside key(...). These must match exactly, or build gets a key that differs from the registered id. I need to watch for that with "arc_reactor_projectile" in particular. The generic Entity bound goes away with the old helper, so that import may become unused.

Other code that uses these holders should be unaffected, because the field types stay DeferredHolder<EntityType<?>, EntityType<T>>. I should still check the renderer and attribute registration in the @SubscribeEvent methods. A test should check that the entity_type registry still reports 2 entries alongside the other registry counts. It should also check that a techno and a projectile can be resolved and spawned with their expected dimensions.